The "about S-coin" help page, opened from the S-coin pay screen, loads every link the user taps inside itself, including pages on unrelated sites, and those pages then run with the help page's bridge. Only the help page's own site should stay in-app; links to any other site should open in the device's browser or other handler, and do nothing if no app can open them. Separately, the web pay flow must return success and close when it reaches the result page, even if the user has navigated within the page first.

In FeedbackWebActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So every link stays in the same WebView, with whatever bridge the activity set up for the page it was opened on. The activity already keeps the URL it was opened with in its url field. I compare the host of the tapped URL with the host of that URL using TextUtils.equals on Uri.parse(...).getHost(). Matching hosts still go through view.loadUrl. Anything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so a link with no handler is dropped quietly. I keep returning true in both branches. Returning false would let the WebView load the page itself, which keeps foreign pages inside the bridge-bearing view.

The new WebPayTest case logs in, opens the S-coin screen, clicks sogou_game_sdk_pay_scoin_about, and takes the WebView from the started FeedbackWebActivity. I don't fully know what TestGame.pause() is for; it is probably needed so the help activity shows up as started. Both URLs must return true from the override. The own-site URL must be the last loaded URL. The other URL must show up as the data of a started ACTION_VIEW intent.

On the pay side, the result-page branch in PayWebViewActivity calls cancel() after setResult(RESULT_OK). I suspect cancel() steps back through the WebView history when it can, so the activity may not finish. I switch it to finish(). The existing test only proves this if the view can actually go back, so I push two history entries before tapping the result URL. The test then asserts RESULT_OK and isFinishing.